The "Filmes" test in FormsJobsTest still advances the main looper by hand, repeating a fixed 250 ms idle, while nearby code uses the test app helper. I want it to use the same helper so the test reads like the rest and stops pulling in looper and duration imports.

Right now the test starts the app and clicks "Filmes". It then repeats shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) twelve times before it scrolls to "Filme Alfa". The comment explains why: the remote's genre rows wait on the main looper's clock, so the clock has to move forward. The `app` helper already has a pass method. I'll call app.pass(3) instead. I believe pass advances the looper in a similar way, but I still need to check that three passes push the clock at least as far as the old twelve 250 ms steps did. If they don't, the genre rows may not load before walkDownTo runs.

After this change nothing else uses the Looper and java.time.Duration imports, so I'll remove them. I'll leave shadowOf alone, because other tests probably still use it. The test should still check that walkDownTo("Filme Alfa") returns true once the genre rows load. It should also keep passing reliably, without flaking on timing.